SDK version checks in this file and across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 30 and 33. These magic numbers hide which Android release each branch targets, which makes the checks harder to read and review. The checks should use the named platform version codes, with no change in behaviour.

In AnnouncementDetailFragment the content is rendered with the platform Html.fromHtml and the image getter when SDK_INT is below 24. Otherwise HtmlUtils.fromHtml is used. The result is cast to Spannable in both cases. The literal 24 is API level N, so comparing against Build.VERSION_CODES.N keeps the same branch and makes it clear which release it refers to. The constants are compile-time ints, so nothing changes at runtime, and the existing comment about "below API 24" still matches.

The same cleanup applies elsewhere. HelpVersionFragment also uses 24, which becomes N. The 33 checks in FaceRegistrationActivity, HelpFaqFragment, NoteActivity and the messaging service's upper bound become TIRAMISU. NoteActivity's 30 becomes R. I keep every comparison operator as it is, including the <= in showNotification, so no boundary moves. No new test logic is needed. Building and checking that each branch still chooses the same path at API 23/24, 29/30 and 32/33 is enough.